The profile navigation handler no longer lines up with the navigation types it implements and uses. Its gallery navigator and profile handler imports point at packages the DI setup no longer uses, and the gallery limit action calls a method name that has moved. The handler should compile and be wired consistently with the DI module and generated component.

ProfileNavigationHandlerImpl currently imports GalleryNavigator from gallery and ProfileNavigationHandler from navigation. The DI side now imports GalleryNavigator from app.images.navigation. It takes the profile handler as app.navigation.gallery.GalleryNavigator, aliased to ProfileNavigationHandler in the module. The factory's Factory type is that same app.navigation.gallery.GalleryNavigator, and the component stores it in profileNavigationHandlerProvider. So the impl has to resolve the same two types, or the factory's return type will not match what the impl implements. Aliasing the import keeps the class declaration and its overrides unchanged, unlike renaming every reference. It also matches how the module does it.

The manage-gallery action also calls galleryGridActionsImpl.openManageGalleryWithLimit. The call should become openManageGalleryForResult, passing the same targetFragment, requestCode and albumLimitReached. I still need to check that this method exists with that signature. A compile of the DI graph is the main check. A test could confirm that the limit flag reaches the manage-gallery call unchanged.